The texture getters in Assets are named after icons that have nothing to do with the images they return. For example, getPauseIcon returns the last-color asset and getPlayIcon returns the last-color-with-border asset. This misleads anyone reading ColorPickerOverlay and other call sites. Rename the accessors after the assets they load, and keep behaviour unchanged.

In ColorPickerOverlay, addFlash builds its image from Assets.getPauseIcon(), and addTile builds its image from Assets.getPlayIcon(). Those getters actually return descriptors.lastColorAsset() and descriptors.lastColorWithBorderAsset(). So the code reads as if a pause or play glyph is being tinted and placed, when it is really the last-color swatch. The cause is in Assets: the getter names don't match the descriptors they wrap, and the same mismatch runs through many accessors (getSoundIcon returns closeAsset, getShopIcon returns ramkaGrayAsset, and so on).

I'm renaming each getter after the descriptor it returns. I'm not adding aliases, because keeping the old names would leave the confusion in place. Here that means getLastColorIcon and getLastColorWithBorderIcon. Every caller has to move in the same step: ColorPickerTable, OptionMenu, SwatchButton, QuitDialog, LazyImageButton, LazyLoadedImage, ColorPalette, and probably others I still need to grep for, since any leftover reference will fail to compile. None of the getter bodies change, so rendering stays the same. A check should confirm that each renamed getter still returns the texture for the same descriptor it did before.